The download progress code in the Downloader class uses names that hide what the values mean. The cursor column indices are called columnIndex2 and columnIndex3, and the size-formatting routine keeps its running value in fileMaxSpeed and fileMaxSpeedUnitString, even though it formats a byte size, not a speed. Anyone reading or changing this code has to work out again what each variable holds. The variables should be named for what they actually hold, and the behaviour of the class must stay exactly the same.

When progress is queried, the method reads two columns from the DownloadManager cursor, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. It keeps their indices in columnIndex2 and columnIndex3. Each index is used only when it is >= 0, and the long read from it goes through convertSizeUnit. The numbers in those names carry no meaning, so I'll call them totalSizeIndex and downloadedSizeIndex to match the totalSize and downloadedSize values they feed. In convertSizeUnit, the working double and its formatted string are named as if they were a maximum speed. That probably came from copying another routine, but the method formats a byte count into B, KB, MB or GB, so fileSize and fileSizeUnitString describe it correctly.

This is a rename only. Each new name appears solely inside its own method, and none of the new names match variables already in those methods, so the renames can't capture or shadow anything. The logic stays exactly as it is: the same >= 0 guards, the same "%.3f" format, the same divide-by-1024 loop, and the same unitList lookup at i + 1. That lookup would go past "GB" for sizes of 1024 GB or more. I'm not touching that limit here, because it belongs in a separate fix.

No callers change, since only local variables get new names. A useful test calls convertSizeUnit with values below 1024, at exactly 1024, and in the MB and GB ranges, and checks that the formatted strings and units are the same before and after the rename. That confirms the change is purely cosmetic.